The click handlers for list items in the book store fragments name the clicked-item parameter `obj`, which says nothing about what it holds. The handlers should read clearly, with a descriptive parameter name and no change in how clicks are handled, routed or tracked.

In CategoryListFragment, `onItemClick` receives the clicked row as `Object obj` and switches on the event. For `CHARGE_TO_BOOK_STORE_ENTRY_ITEM` it casts `obj` to `EntryItem`, tracks the click when `stat` is non-null and routes through `Router2.handleUri`. For `CHARGE_TO_BOOK_STORE_CATEGORY_ITEM` it casts `obj` to `CategoryItem` and tracks with the category id. The name `obj` is the only problem. I am renaming it to `item`, which fits because each branch casts it to a typed row. The casts, null checks and tracking calls stay exactly as they are.

Only the parameter name changes, so the `ItemClickListener` signature and its callers are unaffected. Java does not bind arguments by parameter name. The sibling overrides in RankListFragment and SideListFragment get the same cleanup but use `data`. In RankListFragment a local is already named `item`, so `data` avoids a clash there. This is a pure rename, so existing click-routing behaviour should hold. A test only needs to confirm that each event type still casts correctly and triggers the same tracking and navigation.